Parameter names across the ad channel classes are inconsistent and sometimes misleading. Examples are underscore-prefixed names like `_view`, `advertiser` or `vertiser` for what is really a node id, and `mAdUnitId` used as a local that shadows the field. Rename them to plain, consistent names so readers don't confuse parameters with fields. No behaviour should change.

In this class, `CreateSplashDialog` takes a parameter called `_view`. It is passed to `setContentView` with `!!`, so a null view throws. The underscore prefix doesn't match the plain names used elsewhere, such as `activity` and `listener` in this class's constructor. I'm renaming it to `view`. That is a purely local rename: the body uses it only once, and the dialog theme, cancelable flag and translucent backdrop stay as they are. The same cleanup goes into `ChannelSplashBase.CreateSplashDialog`, which also drops the redundant parentheses around the argument.

The wider sweep matters more. Several `CreateChannelAds` overrides name their first argument `advertiser` or `vertiser`, but the interstitial log labels that value as `nodeId`, so I'm aligning them all on `nodeId` and `adUnitId`. In `InterstitialAd`, the old local `mAdUnitId` shadowed the field, which is why the code had to spell out `InterstitialAd.this.mAdUnitId`. After the rename, plain `mAdUnitId` inside the runnable resolves to that same field. I need to confirm no other reference silently switches between the local and the field. No tests are needed beyond compiling and checking that ads still load with the same unit id.